MaterialCheckBox resolves its theme colours through raw integer attribute IDs and imports a helper from a package that no longer holds it. This makes the tint code hard to read and fragile whenever resource IDs shift. It should use named Material attributes and the shared theme-lookup helper.

Right now, when no button tint list is set, MaterialCheckBox builds one from three theme colours. It resolves each with a hard-coded number, 2130903332, 2130903352 and 2130903375, through DrawableResolver imported from app.helpers. Those literals only work as long as the generated R values stay put, and nobody reading them can tell which attribute they mean. The comments describe the colours as activated, on-surface and surface, and other call sites already pass R.attr.colorSurface where 2130903375 used to be. So I'm mapping the three to R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface from com.google.android.material.R.

The helper now lives in util.DrawableResolver, which wraps MaterialColors. I'm switching the import rather than keeping the old package. Its resolveThemeColor(attr, view) and layerColors(background, alpha, overlay) signatures match the calls already here, so the layering math needs no change. Importing the material R class probably shadows any app R usage in this file; I still need to check that nothing here refers to the app R class. A test should confirm the default tint states get the expected activated and on-surface-over-surface colours under a Material theme.